Iterating a char progression whose step does not land exactly on its final element never ends. Past the last reachable value it keeps going and wraps around Int bounds. Iteration should stop at the last value that does not pass the final element, for both positive and negative steps.

Right now `next()` (the kind 0 branch) and `nextInt()` treat a value as last only when `value == finalElement`. If the step overshoots, for example a step of 3 that skips over `finalElement`, equality never holds. `next` keeps advancing as `step + value` and eventually wraps past Int bounds, as the existing comment admits. I want one shared predicate that both paths use, so they cannot drift apart. A value is last if it equals `finalElement`, or if one more step would pass it. For a positive step, that means `finalElement - value < step`. For a negative step, it means `finalElement - value > step`.

I do the subtraction in Long so it cannot overflow near the Int extremes. A zero step never triggers either of the new clauses. It falls back to plain equality, which matches the current behaviour. After the last value, `hasNext` is still cleared and a further call still throws NoSuchElementException.

Tests should cover non-exact upward and downward steps ending at the right element, exact landings, single-element progressions, and values near Int bounds.